The collage screen has several rough edges that the tests do not yet cover. Volume and other non-back keys are swallowed instead of reaching Android. Cancelling the text colour picker leaves the screen expecting a text colour, so a later border colour pick recolours the text. On a short screen, the ornament library should keep accepting taps after a group that opened below the list is closed and the device is turned. A saved collage whose picture file has since vanished should still read back cleanly, with nothing selected. These regressions should be pinned down by tests.

Right now `onKeyDown` in KoeCollageScreen handles the back key by asking whether to save or by going home, and then returns true for every key code. Its own comment says every key event is consumed. Volume up therefore never reaches the system. The fix in the activity is to return true only inside the back branch and pass everything else to `super.onKeyDown`. The test in this file has to pin down the return value. In the existing back-key test, with an item added, calling `onKeyDown` with `KEYCODE_VOLUME_UP` should return false. The back-key checks after it stay as they are.

The colour picker is shared between text colour and border colour, and `m_cFontColor` records which one is meant. `cancelledColorPicker` only hides the dialog, so after a cancelled text pick the flag stays set, and the next pick from the border button lands on the text. Clearing the flag on cancel is simpler than setting it anew at every place the picker opens. In the text test, after green is applied, I open the text colour button again and press the negative button. The text must stay green. At the end of that test I drag onto the text, choose control 6, press the border colour button and pick red. The border must then be red while the text colour is still green. That second check is what actually proves the flag was reset.

The library case is subtler. With the `h320dp` qualifier, expanding group 8 (Smilies, the last one) opens it below the list's end, so its grid is probably never built. Tapping Hats, at child position 1, then closes it. After `recreate`, the list reopens Hats by itself, and a tap on the twelfth item of that grid should return `hat_7` in the result intent under `COLLAGE_ORNAMENTS_IMAGE`. The code that goes wrong lives in the library activity, which I still need to look at. The test checks the observable outcome. It asserts that nine children exist after the expansion, that group 8 is no longer expanded after the Hats tap, and that the result intent carries the right drawable. I use an `ActivityController` so that I can recreate the activity and then look up the list again.

For saved state, I call `saveCurrentState` on the background view through a `SharedPreferences` editor with the collage preference name, and commit it. Then I delete the red picture's file from external storage and assert that the delete worked, so the test cannot pass vacuously. Next I read the state into a fresh `CustomCollageBackgroundImage`. The restored view should hold one child and report no selected item. Whatever `readCurrentState` does with a missing file still needs checking in that class. The test fixes the result, not the mechanism.

Elsewhere, `onDestroy` should also destroy the ad view when one exists. `CustomImageData` recycles the third border style's tile bitmap right after building the shader, before the rectangle is drawn. That recycle belongs after `drawRect`. Neither change needs a new assertion here, but the existing border and teardown tests exercise both paths.

The new imports in this file are `SharedPreferences` and `ActivityController`. Everything else the new assertions use, such as `press`, `pickColour`, `drag`, `control` and `shadowOf`, is already present in the test class. Each new check sits next to the existing scenario it extends, so the setup is shared.